This screen still imports WebView, WebViewClient and WebResourceRequest from the Tencent X5 SDK. The app is moving to the platform web view, so this file should use the standard Android classes. That way it stops depending on the X5 SDK and matches the rest of the web handling.

Right now the file takes WebResourceRequest from com.tencent.smtt.export.external.interfaces, and WebView and WebViewClient from com.tencent.smtt.sdk. Any client override here, probably a shouldOverrideUrlLoading that takes a WebResourceRequest, is therefore typed against the X5 classes. I'm switching these three to their android.webkit equivalents. The X5 API mirrors the platform one closely, so the method signatures in the body should still compile against the framework types without edits. A wrapper or conditional loading would keep X5 around, and the point is to drop it.

Some things still need a look. The layout XML that declares the web view must use the platform WebView, or the cast or view binding will break. Any settings calls specific to X5 would also stop compiling. The JsFun bridge should be checked too, in case it expects an X5 WebView. A test should confirm that the page loads and that URL interception through the client still fires as before.